The artwork search binding still imports its keyboard and view helpers from the old top-level packages, keyboard and ui, while the rest of the app now gets them from the app.ui and app.lifecycle2 packages. Move this binding onto the app-level helpers so it keeps compiling and behaves as before.

ArtworkSearchBinding2 imports the free function hideKeyboard from keyboard and ViewUtils from ui. When the filter panel opens, it fades in viewMask, hides the keyboard for editSearch, clears any animation on styleFilterContainer and shows that container through ViewUtils.show. Other bindings and listeners are moving to app.lifecycle2.ViewUtils, and hideKeyboard now lives in app.ui as an extension on View. So this file has to follow them, or it ends up mixing two helper sets or failing to build once the old packages go.

The fix is to point the ViewUtils import at app.lifecycle2 and to call editSearch.hideKeyboard() as an extension, imported from app.ui. I could also go through ViewUtils.hideKeyboard, which just forwards to the same extension. Calling the extension directly skips that extra step. ViewUtils.show in app.lifecycle2 still sets VISIBLE, so the panel looks the same as before. Whatever still imports keyboard or ui probably needs the same sweep, so those call sites need a look. A test should check that opening the panel hides the keyboard for editSearch and leaves styleFilterContainer visible.